When a JSON import has "Validate JSON before import" switched on and the source file holds invalid JSON, the import does not end in the operations list as a failure carrying the parse problem. The whole import is cancelled when validation fails, so the user cannot see why nothing was imported. The wanted outcome is that the import's row reads FAILED with the validation's message, e.g. "Invalid JSON: JSON parse error at position …". Then the user can find and fix the broken line in the file instead of guessing.

In ImportExportService each source unit has a validation subtask and an insert subtask under a parent task. Right now validationTask.whenFailed calls taskManager.cancel(task) on the parent, and a separate insertTask.whenFailed handler does the same. Cancelling the parent on a validation failure probably drives the whole unit into a cancelled outcome. That outcome swallows the validation's throwable, so the operations row does not show the parse error. The comment "does not proceed if validation failed" still states the intent: the insert must not run on a file that failed validation.

What actually needs stopping is the insert, not the parent. I plan to cancel only insertTask when validation fails. The parent should then settle as failed, taking the validation's message, because the validation subtask is the one that failed. The insert failure handler that cancels the parent goes away. With the parent no longer cancelled from the validation side, the insert failing should probably surface on the parent the same way. I still need to check how the task manager finishes a parent whose child was cancelled while a sibling failed, so the unit neither hangs nor ends as cancelled. The comment above the handler should then say that a failed validation cancels the insert so the unit fails with the validation's message.

The test in MainWindowTransferTest pins this down from the UI. It writes a two-line orders.json whose second line, {"item": }, is malformed. It opens the JSON import, ticks "&Validate JSON before import" and adds the file through the native chooser by posting Ctrl+L, the path and Enter from timers. Then it confirms the run and waits up to 30 seconds for a row that starts with "Import | FAILED - Invalid JSON: JSON parse error at position 25". Posting keys needs a small helper that sends each event type to the display.